The queue offers a public way to pull out its oldest entry, but the queue should only ever lose entries by dropping the oldest once it passes its length. Please take that operation off the queue so callers cannot remove entries by hand, and keep the test proving that eviction reaches the store.

Today the `Queue` interface declares `removeFirst`, and `QueueImpl` implements it. It returns null when the queue is empty. Otherwise it takes entry 0, calls `store()`, tells listeners `ChangeType.Remove` and returns the entry. I am taking it off both the interface and the implementation, so `add` is the only mutator shown, and eviction past the length is the only way an entry leaves. Callers of `removeFirst` elsewhere in the project still need a look. I also need to check whether `ChangeType.Remove` is still sent from anywhere, or is now a dead constant that a listener might still switch on.

The existing test in `ProfileStoreTest` leans on `removeFirst`, its listener and `idleMain()`, so I am rewriting it to cover only eviction. It builds a queue of length 2 and adds payloads 1, 2 and 3. It checks that the length is 2 and that 2 is the oldest entry. Then it builds a second queue under the same name, "test_queue", and asserts that the restored queue also has 2 entries with 2 first. That pins that the dropped entry is gone from the store as well as from memory.